The game's scene tags and character ids are bare integers scattered across several classes. InGame checks nChar against 3, 4, 5, 6 and 7 in many places, and scenes are tagged 10001, 10002, 10003, 10004 and 10008. The activity's resume logic then switches on those same literals. Nothing ties a number to its meaning, so a reader has to know that 6 is the shark and that 10008 is the in-game scene. A single typo or renumbering would silently break the resume behaviour or the character-specific art and sound. I want these values to have readable, shared names that every class uses consistently. Behaviour must not change.

Right now InGame decides almost everything character-specific by comparing Config.sharedConfig().nChar to literal numbers. Value 5 selects the park background, the dog sprite sheets and the dog level-up sound. Values 6 and 7 select the water background and the 8-point holder offset. Value 6 alone gets rope2.png and the shark music. Values 3, 4, 6 and 7 run ropeHolderFall, and inside it 3 and 4 use five holder-fall frames while 6 and 7 use the water path. The switch in initPlayer maps 0 through 7 to the plist files and Player.ePlayerType values. The scene factory tags its scene 10008, and the activity's onResume rebuilds InGame only when the stored tag equals 10008.

The problem is that the same numbers are repeated independently in many files. The comments already have to translate them, for example "Only characters 3, 4, 6 and 7 get holder-fall frames". The tag 10008 is meaningful only because the activity's switch happens to use the same literal. If either side drifts, resume stops rebuilding the game scene, and nothing fails at compile time.

My plan is to give each value a named constant on Config and use those names everywhere. For characters that means kCharRegular, kCharCheer, kCharMini, kCharDoughy, kCharStud, kCharDog, kCharShark and kCharDolphin. For scenes it means kSplashTag, kMainMenuTag, kMoreGamesTag, kTopScoresTag and kInGameTag. Config is already the shared home for nChar, so it is the natural owner. I could have switched nChar to a Java enum, or reused Player.ePlayerType, but that would mean changing how nChar is stored and read. It probably also touches saved configuration and the character-select code. An enum also couldn't be used directly in the existing int switch without more churn. Plain int constants keep the field type and the switch intact. The constants must be compile-time constants (static final int with literal initialisers), otherwise the case labels won't compile. The values themselves must stay identical to the old literals.

I'll rewrite the conditions one for one, keeping their order and their OR groupings, so the logic is exactly what it was. For example, "== 7 || == 6 || == 4 || == 3" becomes Dolphin, Shark, Stud, Doughy. I'll also reword the comments on the holder-fall check and the ropeHolderFall javadoc to use character names instead of numbers. One subtle case is the score check that does nothing for 5, 7 and 6 (Dog, Dolphin, Shark). I'm keeping that empty branch as it is, since this is a naming-only change.

Outside InGame, SplashScreen, MainMenu, MoreGames and TopScores need their setTag calls switched to the new tag constants. StickyJumpActivity needs two updates. Its initial iStoredScene should use the splash tag. Its onResume case label should use the in-game tag, and its comments should refer to names rather than 10008 and 10004. Any other place that compares nChar or scene tags to literals, such as the character-select screen, probably also needs a look so everything agrees.

A test should pin down the constant values, so that kInGameTag stays 10008 and kCharShark stays 6, and so on. It should also check that InGame.scene() returns a scene whose tag equals kInGameTag. Ideally it would confirm that onResume with that stored tag takes the rebuild branch, while another tag such as kTopScoresTag keeps the running scene.